The ad products' factory method is still called "createAdGenerator", and the local names that hold its result say "generator", yet what it builds and returns is an AdAdapter. Other parameter names are misleading too. The init log messages also split a literal string for no reason. I want the names to match what the code actually produces, so readers and implementers of IAdProduct aren't misled.

Today IAdProduct declares createAdGenerator, which returns a type bounded by AdAdapter. CsjAdProduct implements it by building a CsjRewardedVideoAdapter only for type 0. If that succeeds, it sets the user id and the owning product and returns the object, or null otherwise. AdFactory calls it, stores the result in adGenerator, and uses it for setSupportAdPlatforms, for the BaseAd constructors, and for setAd. The "generator" wording is a leftover that no longer describes anything, so the fix is a straight rename to createAdAdapter, with the locals renamed to adapter and adAdapter. I'm not keeping a deprecated alias with the old name. Every implementer has to move to the new abstract name anyway, and a second entry point would only confuse people. Behaviour must not change: the null result for unsupported types, and the setUserId/setAdProduct guard, stay exactly as they are.

Because this is an interface method, every other IAdProduct implementation and every caller has to be renamed at the same time, or the build breaks. The other platform products probably need a look too. I'm also merging the needless concatenation in the TTAdSdk init callback log strings. The printed text stays the same. The tests to pin down are that createAdAdapter returns a configured adapter for type 0 and null for other types, and that AdFactory still returns null when the adapter is null.